Our generated model getters wrap every enum read in an explicit cast to the return type, such as `(TierEnum) tree.readEnum(...)`. These casts add noise and hide type mismatches. The getters should return the enum directly, with the compiler checking the type.

In `DeviceInfoMessage`, `getTier`, `getSource`, `getScope` and `getMode` each call `tree.readEnum` with a field id and the matching `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default, then cast the result to the enum type. The same pattern appears in many other classes, through `ProtoUtils.readEnum`, `GraphQlNodeUtil.readEnum`, `nodeStore.readEnum`, `getCachedNullableEnum`, `tree.getEnum` and others. The cast only makes sense if these readers return a supertype. Once a reader is generic, so that the return type is inferred from the default argument, the cast becomes redundant. I drop the casts and let inference give the exact enum. I prefer this to keeping casts "just in case", because a cast would silence a real mismatch between the field's enum and the declared return type.

I still need to confirm that every reader used here, including `tree.readEnum` in this class, is actually declared generic in its default. Otherwise removing the casts won't compile. Behaviour should not change, including the fallback to the default for unknown values. A test should read a set field and an unset field and check that each getter returns the right constant or `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.